The test class for the keisen sample starts the program twice. One test draws and checks the box, and a separate test checks that the box is drawn inside the titled window and not in a stray untitled frame. Both share an exit helper. The window-ownership check should move into the main drawing test, so the sample is launched once. The separate test and the helper should go.

Right now the main test presses through the sample, counts the vertical bars and the bottom edge in the newest texts under TOP, and then calls a private exit helper. That helper presses "Exit" beside "Keisen method 1", waits for the end, and goes on to the remarks about DRAW-KEISEN never destroying its drawing windows. The second test starts its own ProgramDriver for KEISEN_SAMPLE and presses "Keisen method 1" on TITLE. It dismisses the message box, then asserts that the window holding the label starting with TOP is a Frame titled TITLE and that no showing frame has an empty title. After that it exits through the same helper. Because DRAW-KEISEN leaves its windows behind, a second launch probably leaves extra frames around and costs another startup. It also makes the "no untitled frame" check depend on what earlier runs left showing.

I'll move the two ownership assertions into the first test. They go right after the first box check and before the press of "Keisen method 2", which is when the drawing from method 1 is on screen. I'll also cast inline, so the Window local goes away. The exit steps then sit directly at the end of the single test, and the helper and second test are deleted. The test should still pin down that the TOP label's ancestor Frame is titled TITLE and that no untitled frame is showing. The Window import may become unused, so I'll check that.